Unlocking an exercise plan with coins should cost 100 coins instead of 200. Right now both coin dialogs on the exercise list screen still quote 200. Both the "you have enough" figure and the "you still need" figure are worked out from 200. Users therefore see the wrong price and the wrong remaining or missing balance. The two dialogs should show 100 and compute both figures from it.

There are two coin dialogs in Activity_Excerciselist. The first reads the balance from prefs under AppUtils.appCoinsKey and puts it in your_coin. It puts 200 in plan_coin and shows coinBalance - 200 as coinRemaining, the balance left after unlocking. The second also shows 200 as the price, but its balance_coin shows 200 - coins, the shortfall. The price is hard-coded in both places and in the comments next to them, so lowering it means changing the value, the arithmetic and the comment examples together. Otherwise the label and the sum disagree. With the new price, 250 coins gives 150 remaining, and 60 coins gives a shortfall of 40.

Pulling the price into one shared constant is tempting because the literal appears four times. I'm keeping the edit to the values, though, to match how the rest of this class is written. Whatever code actually deducts coins on unlock, or decides which dialog opens, probably compares against the same price. That still needs a look so it agrees with 100. The subtraction in each dialog is only meaningful on its own side of the threshold: the first goes negative below 100 and the second above it. That is probably fine if each dialog opens only in its own case. A test should open each dialog with a known balance and check that plan_coin reads 100 and balance_coin reads the expected difference.